The IPv4 and subnet validation helpers use one-letter names like n, a, b and o for octet values. That makes the private-range checks harder to read and review. I want descriptive names, with every accepted and rejected input staying exactly as it is today.

isCanonicalIpv4 and validDiscoverySubnet both parse each dotted part with toIntOrNull, hold it as n, and require it to be within 0..255 and to print back as the same string. That last check is what rejects leading zeros. validDiscoverySubnet also requires the "/24" suffix and a final "0" part, then checks the first two parts (a, b) against 10, 172 with 16..31, and 192 with 168. The lanIpv4 check in the pairing code repeats the same private-range test over a list named o. None of this is buggy; the terse names just hide which octet is which. I'm renaming to octet, first/second and octets rather than pulling out a shared helper, because the two private-range checks differ slightly (one also excludes last octets 0 and 255) and I don't want to change behaviour. Operator precedence in the && / || chain must stay the same. Existing tests should still pin down leading zeros, values over 255, wrong suffixes, 172.15/172.32 boundaries and a nonzero last part.